The copy step in the file-recovery flow still uses the old document-lookup call with its two unexplained boolean flags. This call site needs to move to the storage helper API that the rest of the recovery and playback code is adopting. Otherwise the code stays inconsistent and will break once the old call is gone.

CopyRunnable builds a relative path, new_path, under the permission folder. It then calls FileUtils.resolveDocument with permissionUri, new_path, two booleans (true, false) and the context. That returns an AudioFileInfo whose Uri feeds FileUtils.copyToFile. RecoverListener's onFileCreated makes the identical lookup and is switching to FileUtils.findAudioFile(permissionUri, path, context). PreparePlaybackThread uses the same helper too, so this caller should follow. I won't keep a thin wrapper around the old name. The other callers are moving off it, so a wrapper would only carry the opaque flags forward.

The surrounding try/catch stays as it is. A null permissionUri still throws at getPath() and gets recorded, and a failed lookup should still land in the catch. I still need to check how findAudioFile behaves on a missing file, whether it returns null or throws. Either way the failure happens inside the try. A test should confirm that an existing file under the permission Uri copies to dstFileName, and that a missing one takes the Crashlytics path.